On the add primary contact screen, the fields loader can disappear while the contact is still being submitted. This happens when the contact data fetch finishes, fails or resets during submission. The loader should stay visible for the whole submit, so the user doesn't see or edit the form mid-save.

The observer for FetchContactDataState in AddPrimaryContactFragment passes shouldLoad = false to showHideLoadingFieldsLoader on FetchingContactDataStateSuccess, NotFetched and FetchingContactDataStateFailed. The fetch and submit flows share that one loader. So if a fetch-state transition arrives while viewModel.addContactViewState is Submitting, the fetch branch hides the loader the submit flow is relying on. The fields then look idle while the save is still running.

The smallest fix is to make each of the three "done" branches consult the submit state. They would pass shouldLoad = viewModel.addContactViewState.value == AddContactViewState.Submitting instead of a hard false. I'm not switching to a separate loader or a combined state. That would mean touching the view model and the other observer, and the direct check covers the case. The failure branch still shows the error and rebinds the EID field, and only the loader flag changes. The loader still has to be hidden when submission ends. I'll check that the addContactViewState observer does this, since the fetch branches no longer will during a submit. A test should set Submitting, emit each of the three fetch states, and assert the loader stays shown. With any other submit state, the loader should hide.